The storage node types disagree with the shared storage-file contract: the FAT-backed node exposes its file upload under a different name, so it can't be used interchangeably with MTP storage. Callers should create files, create directories, open and delete on any storage the same way.

The shared interface is settling on one vocabulary: createFile, createDirectory, openStream and delete, with a nullable parent and a nullable createFile result. In the FAT node, file upload is still a method called write. It returns null when the node wraps a plain file, since a plain file can't hold children, and otherwise writes into the node's directory or the root. Because its result is already StorageFile?, it fits the nullable createFile signature directly. I'll rename it rather than keep write and add a forwarding createFile, so there is one entry point per operation and the override lines up with the interface.

The directory-creating method in the same class says its fallback matches "write", so that comment needs the new name. I still need to check that this class also provides delete, openStream, createDirectory and the nullable parent the interface now demands, and that no caller still calls write. Tests should confirm that createFile on a plain-file node returns null, that on the root node it lands in the root directory, and that resolveOrCreate builds missing segments through createDirectory.